The explore page's game column row does not reliably report taps and over-scroll pulls to the handler it was bound with. Game-item taps, the "more" text and the pull-past-the-end gesture should all reach the event handler most recently passed in on bind, so the column's full list opens once for a long pull and not for a short one. The holder's setup code is also hard to read and check because the adapter library calls it uses have cryptic names. It should read clearly, with the row's behaviour unchanged.

GameColumnViewHolder builds a horizontal RecyclerView of games in onCreateView. It looks up its views, registers RankGameItemViewHolder with an ItemViewHolderFactory and wraps gameListData in the library's header/footer adapter. It then attaches an RtHorizontalOverScrollLoadMore footer and hooks a RecyclerViewOverScrollDecor to a GameColumnScrollListener, using dp-converted distances of 15 for the scroll range, 20 for the trigger and 10 for the max offset. The listeners it creates are handed `this`, and when events arrive they read the holder's clickListener field.

The real fault is in onBindItemEvent. It calls super.onBindItemEvent(data, eventHandler) and then sets clickListener from CT, not from eventHandler. CT is probably a field the base ItemViewHolder keeps, but what it holds, and when, is unclear. The explicit parameter is the handler the caller just supplied. Using the parameter makes every rebind send clicks to the right place, without depending on how the superclass stores things. That is the one behavioural change I intend here.

The rest is about readability and follows the adapter and uikit library's readable API. I'll use findView instead of bZ, factory.register instead of factory.a, and HeaderFooterAdapter instead of a_2. addFooter replaces ax, and ViewUtils.dpToPx replaces e.c. I also want to stop reaching into gameListView.mAdapter directly. getAdapter() is the public accessor and returns the same adapter set a few lines earlier, so the cast to the header/footer type still holds. The constructor arguments, the layout id, the view type 0, and the numeric distances keep the same values, so the row should behave the same apart from the listener fix. I'm not renaming the holder's own classes or restructuring onCreateView, because a rename pass is easier to review when it only renames.

GameTagColumnViewHolder calls the same library functions in the same order, and RankGameItemViewHolder uses the image library's display-options builder through cryptic field names. Those files need the same treatment in this pass so nothing still refers to the old names. I'll also need to check GameTagColumnViewHolder's onBindItemEvent for the same CT assignment. Other callers of the adapter library probably need updating too, and the build will point them out.

Some edge cases matter. The trigger distance (20) is above the scroll range (15), so by the time a jump fires the footer offset already sits at maxOffset. The over-scroll listener must fire the "more" callback once per release, not on every move event past the threshold. The "more" text and the footer share one listener, and both report isOverScroll as false. gameListData remains the adapter's backing list for the holder's lifetime, so binds replace its contents rather than creating a new adapter.

A Robolectric test should pin the user-visible behaviour. It builds a layout with tv_title, tv_more and rv_game_list, constructs the holder, and binds a section with a title and a handful of games. Binding the event handler should route to the test's listener, and the title text should show the section title. A short horizontal drag of about 30 px should produce no onMoreItemClick. A long drag of a couple hundred px past the end, followed by release, should produce exactly one. That check would have caught the wrong listener source, because the callback would not have reached the handler passed on bind.